In the add-vehicle wizard for electric vehicles, the battery page shows only the connector choices. The battery versions of the chosen model are never fetched or offered, so a user who picks, say, a Renault Zoe cannot say which battery version they have, and the saved vehicle lacks it. The battery page should load the selected model's versions when it is reached, list them as tappable choices, and pre-select a lone version. The chosen version should then be saved with the vehicle alongside its connectors.

Today the EnergyPage.Battery branch of VehiclePageBody renders the connectors section header and a Choice per ConnectorKind, toggled in place. Nothing asks for versions. The SearchViewModel state already has versionsList and selectedVersion, and PendingActionCoroutine already exists to start ModelRefSyncAction when a brand is selected. The wiring needed to make that path actually run is being fixed alongside: ModelRefSyncAction reads selectedModel's id and collects getElectricVersions, HazardLocation writes the versions into state and selects a lone one, and PendingActionCoroutine launches on viewModelScope.

So on this page I start the load with a LaunchedEffect keyed on state.selectedModel. Its block is PendingActionCoroutine(viewModel, null), cast to a suspend CoroutineScope lambda, so that a different model triggers a refetch and simply recomposing does not. I reuse the existing coroutine rather than calling the use case from the composable, because the state update and the lone-version selection already live in that flow. Above the connectors I list state.versionsList as Choice rows. Each row is marked selected when it equals selectedVersion, and a tap copies the version into the state.

The launch happens only if a brand is selected, and that is always true by the time the battery page is reached. An empty list simply shows no versions. The pager actions switch to scrollToPage because the view-model scope has no frame clock. A Robolectric test should tap through Electric, Renault and Zoe and wait for selectedVersion to be set. It should check that versionsList holds exactly "52 kWh - R110 (2019)", then tap Type2 and finish. Finally it should assert that the saved vehicle carries that version and connector.